The `TRTModalDialogBottomSheetLayout` composable has had its parameters renamed, so the age-restriction warning bottom sheet's call site no longer compiles. Update the call so the sheet builds again and behaves as before, and keep its explanatory comment accurate.

`AgeRestrictionWarningBottomSheet` calls `TRTModalDialogBottomSheetLayout` with a mix of named and positional arguments. It names `modifier`, `scope`, `modalBottomSheetState` and `dismissClick`, and passes four strings by position: "Age Restriction", "Change your profilr maturity", "Close" and "Edit Profile". The layout's signature now calls the sheet state `state` and the lambda `onActionClick`, so the old names no longer resolve. The simplest fix is to rename the named arguments at this call site. I leave the string order alone, because the comment warns that those strings fill slots by position.

It is worth checking that `onActionClick` really fills the same role `dismissClick` had, since "action" could mean the "Edit Profile" button rather than dismissal. The empty lambda is a no-op either way, so behaviour does not change. The comment listing which parameters are named needs the same renames. The "profilr" typo is out of scope here. Other callers of the layout probably need the same update and still need a look. A compile check, plus a UI check that the sheet opens with the same texts, covers this change.